The tool list screen no longer compiles against the rest of the editor. The shared editor base class, the background image saver, the resource repository's listener API, the item view's colour-pick field and several callback names have all changed, and this fragment still refers to the old ones. Its child-fragment transactions also go through an unclear helper rather than the standard AndroidX transaction API. When the host activity is not ready on resume, the screen should take itself off the stack instead of navigating to itself again. The screen should build, behave as before and keep working with the updated editor pieces.

Right now `ToolListFragment` is tied to names that the surrounding code has moved away from. It casts the save presenter's view to `EditorBaseFragment` to call `openPage`, `setLoading`, `setItemFreezed`, `onHideDoodle`, `onDoodleHide` and `onBackPressed`. It builds its list with `MiscUtils2.newList()`. It keeps a `SizedImageSaver` singleton for the fit-and-save path. It subscribes to `ResourceRepository` through static `addListener`/`removeListener` calls. It clears `view.colorPicker` on the item view, and it overrides `getTitle`, `onResourceLoaded` and `onPackStateChanged`. Other files now use the new names, for example `BaseEditFragment2` for `openPage` in `FrameEditorFragment` and instance-level `removeListener((PickerListener) this)` there too. So this fragment has to follow the same names or it won't build.

Most of the work is mechanical renaming. The view casts become `BaseEditFragment2` and the saver becomes `BackgroundSaver`. The lazy-init logic stays as it is: create the instance with size 9 when it is null, otherwise set `ImageSaver.maxSize` to 9. After that, set `callback` and `outputPath` and call `startSave`. The overrides change to `getTitleResId`, `onItemSelected` and `onStateChanged` so the `@Override` annotations match the base class and interfaces again. If I kept the old names, they would become orphan methods that nothing calls and the compiler would reject the annotations. The field on the item view is now `colorPickListener`, and clearing it along with `pickPoint` before `invalidate()` keeps the same behaviour.

For the repository I call `ResourceRepository.getInstance().addListener` and `removeListener` with an explicit `(PickerListener) this` cast. The fragment probably implements more than one listener interface that the repository accepts, so the cast removes the overload ambiguity. The stray `getInstance().getClass()` statements before these calls do nothing useful, but I leave them alone to keep this change narrow. The add and remove calls stay in the same lifecycle spots as today, so registration and unregistration still pair up.

The two child-fragment transactions currently go through `ColorMath.beginTransaction(manager, manager)` and return an `androidx.fragment.app.a_2` with methods `f`, `e` and `k`. What these do, and the extra `1` passed to `e`, is unclear. Keeping an opaque wrapper around is worse than using the public API directly. So I use `manager.beginTransaction()`, then `replace` for the template list and `add` for the other fragment, then `commitAllowingStateLoss()`, the same pattern `TextInputFragment` now uses. I keep the `IllegalStateException` catch because a commit on a detached manager can still throw.

The one real behaviour change is on resume. When `isActivityReady()` is false and a host exists, the code now calls `Navigator2.navigate(host, ToolListFragment.class)`. That tries to open the very screen that is bailing out. The intent is clearly to drop the fragment, so I switch to `Navigator2.remove`. I still need to check that `remove` is a no-op, and doesn't crash, when the fragment is already gone.

To test, I would drive the fit-save path twice: the first run should create the `BackgroundSaver` singleton, and the second should reuse it with a max size of 9. I would also check that the listener is registered on resume and removed on pause, and that `onItemSelected` and `onStateChanged` actually fire from the repository. Resuming with an activity that isn't ready should remove the fragment rather than push it again, and opening the template list should replace the container content and not stack a duplicate.